When a user opens the inquiry list from the 服务 tab, products that come back from the server already show a discount the user never set. Product 1 is shown at 90 % and product 5 at 88 %, so the total starts at ￥4970 instead of the full ￥5580. Every later total is too low as a result: after changing quantities, adding a custom item or deleting a row. Server rows should start undiscounted, with each row offering "设置折扣". The total should reflect only the discounts the user enters, so the figures a customer sees match what they chose.

Today the test's doc comment describes the seeded rows as 2980 at 90 % and 2600 at 88 %, and every expected total follows from that. The starting total is ￥4970, and adding one more of product 1 gives ￥7652, that is 2 × 2682 + 2288. Those percentages are not something the user entered in this flow. Probably the list code fills in a discount when it turns server rows into Products, or it takes one from some field that should not drive pricing. I still need to check where that starting value is set before I change anything.

What I want is simple: a row loaded from the server starts with no discount, meaning full price. Its discount control then shows the "设置折扣" label, not a percentage. I would rather fix the starting value where rows are built than adjust the sum in the total calculation. Correcting only the total would leave the row labels and the per-row prices wrong. Setting the starting state keeps the existing rules for the total, quantity and discount working as they do now.

Several behaviours must stay as they are. The minus button on a row already at quantity 1 leaves it at 1. A discount of "0" is still rejected with the toast "请设置正确的折扣", and the total does not change. Entering "100" takes a row back to full price. The custom item added locally, 欧姆龙 at 300, has id -1 and sends no request when it is deleted. Deleting a server row still removes it on the server, and the total should drop to only the remaining row's full price, ￥2600. A long press on the pull header still reports "参数错误".

The test should pin down several things. The starting total should be ￥5580. Row 5's discount view should read "设置折扣". Adding one more of product 1 should give ￥8560. Discounting row 5 to 50 should give ￥7260, and the rejected 0 should leave that figure in place. Setting 100 should bring the total back to ￥8560. In the custom-item test, adding the item should give ￥5880, deleting it should return to ￥5580, and deleting product 1 should leave ￥2600. The doc comment on openList should stop mentioning percentages.